While a call is connected, nothing in the connected state answers a request for the call's server-side time. A component that tracks call duration needs to ask for it and get back the elapsed seconds, plus whether it should ask again. Without that it cannot sync with the server.

ConnectedState's event switch already handles timer-related codes, such as 20073 starting CallDurationTimer. However, there is no branch for the event that asks for the call's time info, so a caller waiting on a listener never gets an answer. GroupCallSignalApi also has a misnamed method: `rejectCall` really forwards to `signalImpl.getCallTimeInfo`. Wiring it up under that name would be misleading, so I rename it to `getCallTimeInfo`. Any remaining callers of `rejectCall` still need a look.

For the new case, I take the room id from payload slot 0 and a `ValueListener<CallTimer>` from slot 1. Then I call the signal API and adapt its string result into a CallTimeInfoImpl built from the JSON fields `duration` and `needToRequestAgain`. Errors from the API pass straight through `onResult`. Malformed JSON maps to `CallErrorCode.JSON_EXCEPTION`. Because `optLong` and `optBoolean` fall back to 0 and false when a field is missing, those cases don't throw. A test should pin the mapping of both fields, the JSON error path, and error forwarding.